Network requests across the app set their Volley retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0f. These literals are repeated in many places, in this helper class and in the activities, fragments and adapters. A reader cannot tell whether they are meant to match the library's standard behaviour or were tuned on purpose. The wanted outcome is that every request states explicitly that it uses Volley's standard retry count and backoff multiplier. The intent should be clear, and a future change of policy should not mean chasing scattered magic numbers. Each request's timeout stays as it is now.

Each request builder in this class creates a DefaultRetryPolicy and passes it a timeout, then the literal 1 as the maximum retry count and 1.0f as the backoff multiplier. Some builders use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and others use 0. The same pattern appears in the login, OTP, wallet, withdraw, payment, profile and bank screens. One adapter already mixes a literal 1 with DEFAULT_BACKOFF_MULT. Nothing is wrong with the numbers as such. The problem is that they carry no meaning, and the repetition invites drift.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals and keep each call's timeout argument as it is, whether that is 0 or DEFAULT_TIMEOUT_MS. I'm choosing the library constants over a shared app-level policy helper. The goal is to say "use Volley's defaults", and the constructor with those constants says exactly that without adding a new abstraction. In the Volley releases I know, these constants are one retry and a multiplier of 1.0, so behaviour should not change. I still want to confirm that against the Volley version the build actually pulls in, because a different default would quietly change how many attempts a stalled request makes before the retry prompt appears.

Every call site has to move together, or the inconsistency stays. Several nearby comments talk about "the 1" or "one retry" or doubling the timeout. They probably need rewording so they describe the defaults rather than the literals. A test should build one of these requests and check its retry policy. The backoff multiplier should equal DEFAULT_BACKOFF_MULT, and the current timeout should match the configured value. Calling retry() should be allowed DEFAULT_MAX_RETRIES times before it throws.